The video player screen is hard to work on: it calls the player, JSON and equalizer libraries through short, unclear names like `Z()`, `g0()`, `c0()`, `l3` and `e_2` instead of those libraries' documented public API. It also reads the back-ad setting through an accessor that no longer matches the ad configuration class. The screen should build against the declared dependencies and read clearly. Playback, seeking, repeat, speed, sleep timer, file actions, equalizer persistence and back-press handling must behave exactly as they do now.

Today the activity holds its player in a field typed `l3` and builds it with `new l3.a(this).a()`. It seeks with `g0`, reads position with `Z()`, the window index with `c0()`, play state with `F()`, play-when-ready with `l()`, and sets repeat with `K`. Listeners go through `A` and a `z2.d_2` callback whose `c0(boolean, int)` fires on state changes. Equalizer state is saved as JSON through `e_2` with `i`/`r`, and is pushed into static fields `g_2.a` through `g_2.g` and a `c_2` model. None of these names says what it does, so each call has to be read from context. They also do not line up with the documented API of the libraries the project depends on. The other screens are moving the same way, with Retrofit callbacks, `TabLayout`, `ViewPager` and Gson in `AdsManager`, so this activity should match.

My approach is a name-for-name move to the public API, with no change in behaviour. The mapping is `SimpleExoPlayer` and its `Builder`, `getCurrentPosition`, `seekTo`, `getCurrentWindowIndex`, `isPlaying`, `getPlayWhenReady`, `setPlayWhenReady`, `setRepeatMode`, `prepare`, `play`, `stop`, `release` and `addMediaItem` with `MediaItem.fromUri`. Speed changes use `PlaybackParameters` with `setPlaybackParameters`. The listener becomes `Player.Listener` with `onPlayerStateChanged`, still acting when the state is 3. The JSON calls become `Gson.fromJson` and `toJson`. The equalizer pieces become `EqualizerModel`, the static `Settings` holder and `DialogEqualizerFragment.Builder`. I keep the numeric repeat modes 1 and 2 and the state check against 3 as literals, because swapping them for named constants is a separate step. Wrapping or restructuring the player would also be a wider change than this task needs.

One name clash needs care. The equalizer library's `Settings` class now shares its simple name with `android.provider.Settings`, which the brightness dialog uses. I will drop the Android import and fully qualify `android.provider.Settings.System` and `SettingNotFoundException` there, so the equalizer holder can be imported by its short name.

Two spots are more than renames. First, both the equalizer click handler and `showEqualizerDialog` call `player.n0()` before reading the audio session id. Its purpose is unclear, and I see nothing in the public API that it obviously maps to. I plan to read `getAudioSessionId()` directly and keep the existing guard that shows the dialog only for an id above 0. Someone should still confirm that the session id is valid at that point without the extra call. Second, the back press calls `config.getBackAdSetting()`. The splash screen now stores the flag through `setBackAds` with a boolean from `isBackAds()`, so I will read it back with `config.isBackAds()` and check that `AdConfig` exposes that accessor.

Everything else keeps its behaviour. Backward seeking clamps at 0 and forward seeking clamps at `getDuration()`. The seek bar seeks only when the drag stops. The loading dialog is dismissed only if `getPlayWhenReady()` is true right after preparing. Saving the equalizer happens only when `Settings.equalizerModel` is non-null. Restoring still starts from `"{}"`, so the band levels can come back null on first run. The equalizer dialog builder keeps the same colour roles and title, now through `title`, `themeColor`, `textColor`, `accentAlpha`, `darkColor` and `accentColor`.

For tests, I want a round trip through saving and restoring the equalizer preferences that keeps band levels, preset, reverb and the enabled flag. I also want to cover the first-run `"{}"` case. Seek tests should check both clamps at their boundaries. The repeat toggle should switch between modes 2 and 1, and a newly prepared player should take its mode from `isRepeat`. The back press should release the player and then respect the stored back-ads flag. Separately, the equalizer button should open the dialog only when the session id is positive.